The point-product details list shows each product image in a LargeImageView inside a recycled row, and it misbehaves in three ways. When rows are scrolled quickly, a recycled row can end up showing the image meant for an earlier item. An item that reports a width of 0 makes the row-height calculation divide by zero and crash. A row reused for an item with no image path keeps the previous item's picture and height. Each row should show only its own image, survive zero-width metadata, and come up blank and wrap-sized when there is no image.

Right now, when an item has an image path, I prefix relative paths with ApiUrls.baseUrl. Then I start a Glide downloadOnly with a ProgressTarget, and in onResourceReady I hand the file to ivLargeImageView through a FileBitmapDecoderFactory. Nothing checks that the view still belongs to that item when the download finishes. Because the ViewHolder is recycled, a slow download for an old position can land after the view has been rebound, and it overwrites the newer image. The height is computed as ScreenUtils.getScreenWidth() * item.getHeight() / item.getWidth(), and the comment openly assumes the width is non-zero. An item whose width is 0 therefore throws an ArithmeticException. When the path is empty, nothing happens at all, so the recycled view keeps whatever bitmap and height it had before.

To fix the stale image, I tag the view with finalImgPath at bind time and only call setImage if the tag still equals that path when the file arrives. Cancelling the Glide request on rebind is the other obvious option. But the target here is a custom ProgressTarget that is not tied to the view, so a tag comparison is simpler and needs no lifecycle plumbing. One edge case remains: two rows with the same URL would both accept the file, which is harmless. For the height, I guard with item.getWidth() > 0 and fall back to WRAP_CONTENT, and I update the comment to match. In the no-image branch, I clear the tag, so any late callback is rejected. I also call setImage((Bitmap) null), cast so the overload resolves, and reset the height to WRAP_CONTENT. That needs an android.graphics.Bitmap import.

HuGoldGoodsDetailsAdapter has the same recycling gap in its empty-path branch, so I apply the same reset there. Tests should cover three cases: a zero-width item binds without crashing and gets WRAP_CONTENT; a rebind to a different URL ignores a late callback for the old one; and binding an empty path clears the image and the height.